The login and small-to-game beans expose the anti-addiction (FCM) status through an accessor called `isFcmTwo()`. The name is confusing. It reads like a boolean check, but it returns an int, and the "Two" suffix means nothing to anyone reading the code. Every login, register, trial-login, SDK refresh and account-switch path calls it.

I want a plain, conventional getter for the `isFcm` field in its place, with every caller updated. Anyone reading the real-name and FCM handling should be able to tell what value they are getting. Login and real-name behaviour must not change.

Today `XXYLoginBean` and `XXYSmallToGameInfoBean` each store an int `isFcm`, and each exposes it through `isFcmTwo()`. The callers fall into two groups. The first covers the login activity's several success handlers, the trial-login activity, the register activity and the SDK's account refresh. These pass the value straight into `AppConfig.setIsFcm(...)` next to the coin, integral and points setters. The second group covers the `smallToGameSuccess` handlers in the login activity and the small-manager activity. These compare the value as text with `"1".equals("" + ...)`. Any value other than 1 stores an `isrealname` marker, "3" in the login activity and "4" in the small-manager activity, and then opens real-name auth. The small-to-game activity copies the value into its own `isFcm` field.

The problem is only the name. The `is` prefix suggests a boolean, yet the method returns an int. The text comparison against "1" shows the value is not just true or false, because anything other than 1 is handled as "not done". The "Two" suffix is unclear and matches nothing in the field name. A standard bean getter named after the field fits the other accessors on the same beans, such as `getCurrency`, `getIntegral` and `getPoints`, and says what it returns.

One option is to turn this into a real boolean accessor, since the callers mostly treat it that way. I am not doing that. `AppConfig.setIsFcm` takes the value as it is, and the text comparison is written against an int. Narrowing it to a boolean would change what gets stored and could lose values other than 0 and 1 that other code may depend on. Another option is to add the new getter and keep `isFcmTwo()` as a deprecated alias. That leaves two names for one field, and every caller sits inside this SDK. A straight rename, keeping the int return type and updating all call sites together, is cleaner.

Behaviour should stay identical. Each call site reads the same field through a different name. The `"1".equals("" + value)` checks still build the same string from the same int. I also need to update the comment in the small-manager activity that names the accessor, so it does not point at a method that no longer exists.

Beyond the files I am editing, I still need to search the project for any other use of `isFcmTwo`. The compiler will flag direct calls, but reflection or string-based lookups would not fail at build time. JSON parsing probably works on fields, not accessors, so deserialization of `isFcm` should be unaffected. I should confirm that for whichever parser the model layer uses, because some bean introspection would now treat `getIsFcm` as a property called `isFcm`.

A test should pin down that a login bean parsed with `isFcm` set to 1 leads to `AppConfig` holding 1 after a login success. A value other than 1, run through `smallToGameSuccess`, should still write the expected `isrealname` marker and trigger real-name auth. The small-to-game info bean should return exactly the parsed int, with no conversion.